The ad loader's reward-video and full-screen-video load methods carry an unexplained "2" suffix, as in loadRewardVideoAd2. Callers such as the game bridge have to use these awkward names. The methods should be called loadRewardVideoAd and loadFullScreenVideoAd so the API reads cleanly and consistently.

The bridge currently loads rewarded video through adLoader.loadRewardVideoAd2 and full-screen video through adLoader.loadFullScreenVideoAd2. Each call passes a config with placementId, a screen-sized AdSize and weight 1, plus the matching listener. The AdLoader interface and AdLoaderImpl declare these two methods with the "2" suffix. I am renaming both methods in the interface and in the implementation. That means every caller has to move to the new names in the same change, because nothing else would compile. Keeping the old names as delegating aliases is an option, but it would preserve the clutter I want gone.

Behaviour stays the same. The signatures and listener types are unchanged, and the full-screen method keeps its @Deprecated marker. In AdLoaderImpl, buildAdSlot still runs first and throws on an invalid config before any analytics or SDK call, so the listener is never invoked. Other callers and any test doubles of AdLoader probably also need updating, so I'll check the rest of the project for the old names. Tests should call the renamed methods and confirm that an invalid config still throws without the listener firing.